When loading the unlimited countries list fails, for example through a network or server error, the screen stays stuck on the loading indicator and the user sees no feedback. The failure should end the loading state and show an error message. The server's own message should be used when it provides one. Cancelling the load must still work normally.

Right now `getCountries` sets `loading = true`, awaits `getCountriesList()`, assigns the result to `dataHolderState.countriesList`, publishes it and clears loading. If `getCountriesList()` throws, nothing after it runs, so `loading = false` is never published and the UI spins indefinitely. Whatever `launchJob` does with the exception still needs a look, but it evidently doesn't reset this screen's state. I'll wrap the fetch-and-publish in a try block and emit `StateHolder(loading = false, errorMessage = ...)` on failure. For a `ResponseException` I'll use `responseMessage`, since that carries the server text. Any other `Exception` falls back to `e.message`, which may be null.

Catching `Exception` broadly would also swallow `CancellationException` and break structured cancellation. So I'll rethrow it first, which needs a new import. Tests should pin down four things. A `ResponseException` yields its `responseMessage` with loading false. A generic exception yields its message. Cancellation doesn't publish an error state. The success path stays unchanged.